The DLNA folder selector code uses cryptic one-letter names like `n`, `s`, `file`, `vi` and `f` for parameters and locals. This makes the item and adapter classes harder to read and review. Rename them to descriptive names without changing any behavior.

Right now the `DlnaFolderItem` constructor takes `n`, `s` and `file` and assigns them to the fields `name`, `selected` and `folder`. `setSelected` takes `s`. The name `file` is misleading because the field it fills is a `SettingKeyEnum` called `folder`. I want the parameters to carry the field names, which means the assignments have to be qualified with `this.`. If any assignment is left unqualified, the parameter shadows the field and the field is silently never set. So every assignment in the constructor and in `setSelected` needs the prefix.

In `DlnaFolderAdapter.getView`, `vi` becomes `inflater` and `f` becomes `item`. The null checks and the view-recycling logic stay exactly as they are. Nothing outside these methods sees parameter or local names, so callers need no changes. A quick test should build an item, check that `getName`, `getSelected` and `getFolder` return what was passed in, and check that `setSelected` updates `getSelected`. Those checks catch a missed `this.`.